The project no longer builds because other code calls CyralixManagement in forms it does not offer. Some callers use accessor-style calls for the per-ear connection flags (setConnectionState_l/getConnectionState_l and the right-ear pair), some read isConnectAll and isCyralixDevice as properties, and some call isConnectSuccess() and getANRCount(). The transient-noise screen also needs a per-ear volume it can store. Separately, DeviceInfoUtil now exposes the firmware version as a property, so the existing version lookup here fails. All of these call forms should compile and return the same values the object already tracks.

Today connectionState_l and connectionState_r are plain vars, isConnectAll() and isCyralixDevice() exist only as functions, and ANRCount is a val that picks ANRCount_v3 or ANRCount_v2 depending on isV3(). The DSP version method copies DeviceInfoUtil.getInstance().getDeviceVersion() into DSPVersion. That function is now the property deviceVersion, so the call has to read the property. getInstance() is still provided as a JvmStatic function, so that part of the call stays.

Adding explicit getConnectionState_l/setConnectionState_l functions next to the var clashes on the JVM with the accessors Kotlin generates for it. The same happens with a val isConnectAll next to fun isConnectAll(), and with fun getANRCount() next to the ANRCount getter. Renaming the property or dropping one form would break whichever callers use it. So I keep both forms and give the generated accessors different JVM names through @get:/@set:JvmName. That covers connectionStateLeft/connectionStateLeftAssign and connectionStateRight/connectionStateRightAssign for the flags, connectAllValue and cyralixDeviceValue for the two properties, and anrCountValue for ANRCount. Kotlin callers that use the property syntax keep compiling unchanged. Every new form except the ANR volumes simply delegates, so there is one source of truth. isConnectSuccess() returns isConnectAll(), and leftANRVolume/rightANRVolume start at 0 as simple per-ear storage.

Java callers that used the generated getter names for these properties will now see the renamed accessors. I need to check whether any exist, though the explicit functions cover the connection flags and ANR count. Tests should pin down a few things. setConnectionState_l/_r must be visible through both the function and property forms. isConnectAll, isCyralixDevice and isConnectSuccess() must agree with their function counterparts. getANRCount() must equal ANRCount for both the v3 and v2 names. The DSP version method must return what DeviceInfoUtil saved as deviceVersion.